The home screen's tab wiring calls the ViewPager2 and TabLayout libraries through short, meaningless names such as g_2, j, g, h and d. This makes the tab-and-pager sync hard to read and maintain. The wiring should use the libraries' real public names, and tabs and pages should still stay in step.

Today TabPageChangeListener extends ViewPager2.g_2 and overrides onPageSelected. It calls super, takes the fragment's tabLayout, and runs tabLayout.j(tabLayout.g(p), true). Going by the neighbouring code, g is probably getTabAt and j is probably selectTab with an update flag. So it selects the tab at the same index as the page. The behaviour is right, but nobody can tell that from the names. I am switching the class to extend ViewPager2.OnPageChangeCallback and to call selectTab(getTabAt(p), true). The page index still doubles as the tab index, so the ordering assumption in the class comment holds.

This only works if the same renaming is applied everywhere the code touches these types. HomeFragment has to register the callback through registerOnPageChangeCallback and build tabs with newTab and addTab. TabSelectedListener has to implement OnTabSelectedListener. HomeTest should keep pinning the two-way sync: clicking the view of tab 2 shows page 2, and setting the pager to page 1 selects tab 1 and deselects tab 2.